When CityInfoActivity is recreated, for example after a rotation or process restore, it adds a second guide info fragment on top of the one the system restores. The screen should show a single correctly configured guide info fragment after recreation, not duplicates or a restored copy missing its mode and target.

Right now onCreate always builds a new GuideInfoFragment, calls init(true, null) and setIdAndType(id, type), then adds it to resid in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked in the same slot. The restored one probably never gets init or setIdAndType called on it, since those look like plain setters and not arguments.

I'll first look up an existing fragment with findFragmentById(resid). I'll create and add one only when none is found. init and setIdAndType still run on whichever instance I end up holding, so a restored fragment gets its mode and target before its view is created. I'm not moving the setup into fragment arguments, because that would mean changing GuideInfoFragment itself. I still need to check that calling these setters on an already-restored fragment is harmless. A test should rotate the activity and then assert there is exactly one fragment in resid, with the expected id and type.